The message classes, ExpeditionAttack among them, still extend Message2 and take it in their merge hooks. I want every message to extend the single base type Message instead, so one name covers all protocol messages and nothing refers to Message2 any more.

Today ExpeditionAttack imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2). The other message classes, including ExtendedGuildInfo, ExpeditionRunData, Battle, CraftItem, ContestRankings, ItemUpdate and MaxAscendAttachedEssences, have the same dependency. The goal is to move all of them onto Message. This is a rename only. The tag handling in mergeFields stays as it is: tag 1 reads the field, tag 3 aborts, and any other tag skips. The field order and serialVersionUID stay the same too.

In ExpeditionAttack I change the import, the extends clause and the parameter type of the mergeFields override. I keep the parameter name message2 so the body needs no edits. The override has to match the base signature exactly, or @Override will fail to compile, so the base class must declare the hook with Message. Some classes override readFields rather than mergeFields, and those need the same change. The project should compile with no reference to Message2 left. A round-trip test of ExpeditionAttack through writeTagged and writeTo, then merging back, would show that the behaviour has not changed.